Three response handlers in the REST accessor misbehave. When the user-device list for a nemo comes back empty, the code discards it and reparses the buffer as a single nemo, so the listener never learns the list was empty. A promotion-list response with no entries crashes. A successful "handup" call never reports a success code to the listener. All three should give callers accurate results.

In the nemo handler, the fallback that parses a SimpleNemoInfo runs when userDeviceList is null or has size zero. That makes an empty, validly parsed list look the same as "not requested" or "parse failed", and it overwrites the obj and arg2 the try block already set. I want the fallback to fire only on null, so an empty list reaches the listener unchanged. I will also reword the comment to say there are two cases. I still need to check that listeners handle an empty list in obj, not just Integer 0. A test should feed an empty JSON array with virtual nemos requested and assert that obj is the empty list.

For promotions, promotions.get(0) fails on a null or empty result. I'll guard it and leave obj null, which failure paths already do, instead of inventing a sentinel. For handup, the success branch only logs, so arg1 keeps whatever default it has. Failure sets arg1 to the response code, so success should set it to 200. Tests should cover an empty promotion list, where obj is null and nothing throws, and a successful handup, where arg1 is 200.